On the block cutter screen, hovering the mouse over the input slot should show the tooltip of the item in that slot, and only that tooltip, the way the recipe buttons already show theirs. Players rely on it to confirm what they are about to cut.

The existing test already checks that the recipe grid draws twelve items and that hovering a recipe shows that result's name as a tooltip. Nothing checks what happens when the cursor sits over the input slot, which holds the decor base block in this setup. The screen's render method probably draws the recipe buttons and their hover tooltip itself and never reaches the usual slot-tooltip path for the input slot. The result is either no tooltip there or the wrong one. I want to use the standard slot tooltip call instead of adding a custom hit test, since slot hovering already has a path for this.

The test should draw a fresh frame with the mouse at the input slot's centre, 125 + 20 + 8 by 37 + 33 + 8. It should then check that the only tooltip drawn is the DECOR_BASE stack's name, which also rules out a recipe tooltip showing up at the same time. After that frame, the existing click and selected-index checks should still pass.